The fragments set the shared header's appearance with bare numbers such as 3, 5, 22 and 31. Nobody reading IndexFragment can tell which layout 3 means, and a typo would go unnoticed. Each screen's header mode should be named and readable at the call site.

IndexFragment calls header.setViewMode(3) in two places, in onHiddenChanged when the fragment becomes visible and in initUI, both guarded by a null check on header. The other tab fragments do the same with their own literals: MineFragment uses 5, NewsIndexListFragment uses 22 and MessageListFragment uses 31. The meaning of each value lives only inside Header's handling of the mode, so readers have to go look it up. I'm giving Header named int constants (INDEX_MODE, MINE_MODE, NEWS_MODE, MESSAGE_MODE) that hold the same values and using them at every call site.

I'm keeping setViewMode's int signature rather than switching to an enum. That way Header's internal handling probably doesn't need to change beyond declaring the constants, and any other callers I haven't converted keep working. The values must match exactly, or a tab will silently show the wrong header. Each fragment that uses a constant also needs the Header import. A test should check that each constant equals its old literal and that each tab still shows its header correctly.